The photo preview listeners still carry placeholder names such as paramInt, paramString, localSingleScreenShotInfo, str and i. The doodle save callback is the worst case: it juggles an edited path, an original path, a list index and a position inside the selection, and you can't tell which is which without tracing every use. Please give the parameters and locals in these listeners names that say what they hold, so the selection and path-swap logic can be reviewed and maintained safely. Behaviour must not change at all. This is a readability cleanup only.

The doodle listener's onSaved receives a string, an int and a report info. It builds a SingleScreenShotInfo from the string and attaches the report info. It removes the entry at the int position from photoPaths and keeps that old entry as the cover URL. It then inserts the new string at the same position and appends the info to previewInfos. After that it either adds the position to the selection or, if the position is already selected, finds the old path in selectedPaths and overwrites it. Two values share generic names (paramString versus str) and two indexes share generic names (paramInt versus i). The latter are a position in photoPaths and a position in selectedPaths, and that is exactly where a misreading would lead someone to swap them.

I'll rename by role. The incoming string becomes path, the int becomes index and the report becomes reportInfo. The removed entry becomes originalPath, and the lookup result in selectedPaths becomes selectedIndex. The onCancelled and onError ints become code. The constructor parameter becomes activity, matching the field, so the assignment reads this.activity = activity. I'm keeping everything else untouched: the explicit casts, the Integer.valueOf boxing, the condition structure, and the comment about a full selection or a non-positive maxSelectCount. A broader restructure, such as extracting the path-swap into the activity, is tempting. But mixing that with renames would make a behaviour-neutral change hard to verify, so I'll save it for a later change.

The same treatment applies to the sibling listeners in this screen. In SelectToggleClickListener, str becomes path and i becomes selectedCount, and the toast's format string and argument array get descriptive names. In PreviewItemSelectedListener and PreviewLongClickListener, the adapter callback parameters become parent, view, position and id. In the long-click listener, the dialog locals become dialogView, window and layoutParams, and the always-false return value becomes consumed. In SavePhotoCallback, the target path becomes filePath, the load result becomes result and the failure text becomes message. Renaming the constructor parameter to activity shadows the field inside the constructor only, which is harmless because the assignment qualifies the field with this. Other listeners in the package probably follow the same pattern and still need a look.

Nothing here should alter behaviour, so a test should pin down the existing outcomes rather than anything new. Saving a doodle for an unselected photo while under the limit should replace photoPaths at that index and add both the index and the new path. Saving for an already selected photo should rewrite its old entry in selectedPaths in place without changing the count. With the selection full, or maxSelectCount at zero or below, an unselected photo should get its path replaced but no selection added. In every case the back button's clickable state should end up false.